In the grove decoration code, the variable that counts how many blocks near the stem get replaced is called numObsidian, but the loop places blackstone, as its comment says. The misleading name confuses readers. It should be renamed to match what is placed, with no change in behaviour.

The count is chosen by groveSize: 2 for MEDIUM, 5 for LARGE, 10 for EXTRA_LARGE, and 0 otherwise. The loop then walks the offsets and, where the block one above the stem offset is solid, swaps it for blackstone until `placed` reaches that count. The name numObsidian is probably a leftover from when this step placed obsidian. Now it points anyone tracing the grove's look toward the wrong block. Renaming it to numBlackstone brings it in line with the comment and the block actually placed.

This is a local rename only. The ternary values and the break condition stay the same, so generation should not change. Some nearby files are getting similar cleanups, such as context becoming level and server becoming serverLevel. There is no need for a new test. The existing generation behaviour, meaning the same number of blackstone placements per grove size, should still hold after a compile check.